The navigation code does its null checks on lambda receivers and parameters through a project-local helper, Preconditions.checkNotNullParameter. That helper takes the parameter name first and the value second, the reverse of Kotlin's standard runtime null-check. Having two conventions side by side invites mistakes when the code is read or edited. These checks should go through Kotlin's standard runtime null-check instead, and so should the equality check on back-stack entries. Navigation behaviour and what happens on a null argument should stay the same.

Today NavDestination calls Preconditions.checkNotNullParameter with the name string first and the object second. It does this for the transition scope in the enter and exit transition branches and for navOptionsBuilder in every arm of the $id switch. The other navigation lambdas use the same pattern: PlaceholderScreen, ConfirmOtpCallback, ScreenContent and ScreenLambda. ScreenLambda also compares back-stack entries with Preconditions.areEqual. The checks are meant to mirror Kotlin's own parameter guards, but they go through a wrapper with a reversed signature. I want the null checks and that equality check to call kotlin.jvm.internal.Intrinsics directly, which takes the value first and the name second.

I don't want to delete Preconditions or reshape it. ScreenContent and ScreenLambda still call Preconditions.simpleScreen and Preconditions.loginScreen. So in those files I add the Intrinsics import next to the existing one. In NavDestination, PlaceholderScreen and ConfirmOtpCallback, the null checks appear to be the only use of Preconditions, so there the import can be swapped outright. Since other files change too, I still need to check whether anything else relies on Preconditions.checkNotNullParameter. If nothing does, that helper is probably removable later.

The main risk is the argument swap itself. For most call sites the value is a non-String type such as transitionScope, navOptionsBuilder or the composable scope. Putting it in the String slot would fail to compile, so the compiler catches a wrong order there. In ConfirmOtpCallback, though, otp is itself a String, so both orders compile. I have to check by eye that otp comes first and "otp" second in both branches. The (i_2) entry cast in PlaceholderScreen stays as it is; only its position changes. Everything after the checks must stay untouched: the direction values, the 350 animation spec, popUpToOption, the navigate call to "confirm/" with the otp, and the a0/u(false) pairing in ScreenContent.

A test should pass a null receiver or a null otp into these lambdas and confirm it still fails early. The message should probably still carry the parameter name, such as "$this$navigate" or "otp", rather than the value. With non-null arguments, the test should confirm the navigation options are still set: popUpTo in case 6, and the a(0, popUpToOption) calls in the other cases. It should also confirm that the back-stack lookup in ScreenLambda still finds the matching entry under the new equality check.